The picture transformer screen keeps every decoded bitmap in a static cache that is shared by all instances and never emptied, so memory grows for the life of the process and the cache is not protected against concurrent access. The reward video ad object also lingers after it has been shown. Leaving the screen should release these resources, so repeated use does not steadily exhaust memory.

Right now the static `map` is a plain `HashMap<String, Bitmap>`. Its doc comment says entries are only ever added, so every decoded bitmap for every file path stays reachable until the process dies. Bitmaps are large, so a user converting many pictures across several visits to this screen keeps piling up memory. I want `onDestroy` to clear the map, next to the existing `AudioRecorder`, `RecorderPlayer` and `EventBus` cleanup, and I'll update the comment to match. Since decoding probably happens off the main thread (the class uses RxJava `Observable`), I'll wrap the map with `Collections.synchronizedMap`. That makes single put/get/clear calls atomic. Any iteration over the map elsewhere in the file still needs a look, because a synchronized map requires manual locking while it is iterated.

An edge case is that the map is static. Destroying one instance clears bitmaps another live instance may still rely on, so lookups there need to handle a miss by decoding again. I'm only clearing references, not calling `recycle()`, so nothing still on screen breaks. I'll also set `mttRewardVideoAd` to null right after `showRewardVideoAd`, so the ad object isn't retained and isn't shown a second time. A test should check that the map is empty after `onDestroy` and that the ad reference is null once it has been shown.